The message-list binding interfaces and controllers are inconsistent about payloads. They take a mutable list and nullable views and models. The binding code never modifies payloads, and every caller passes real views and models. The API should accept read-only payload lists and non-null views and models, so Kotlin callers are not forced into needless mutability or null handling.

Right now IMsgItemController, IMsgContentController and IMsgContainerController declare bindView with a nullable View, a nullable SimpleMsgModel, and payloads typed as MutableList<Any>?. Every override inherits that mutability. In AudioMsgItemController, bindMineItemViewWithPayload and bindPeerItemViewWithPayload take MutableList<Any> and have empty bodies. Nothing I can see writes to payloads, and VideoMsgContentController only iterates them. So the mutable type just makes callers hand over a MutableList for no reason.

I'm widening the parameter to List<Any>, and to List<Any>? where it is nullable today. That is a plain supertype change and adds no conversions. Kotlin overrides must match the declared parameter type exactly, so every subclass has to change at the same time. That includes the base controllers, the container controllers, the content controllers and this item controller. The compiler checks the result: the build should succeed, and existing payload-driven updates such as video progress should behave exactly as they do now.